Nothing tests what happens when the app starts on a device that has no saved account. In that case MainActivity is supposed to log the user in from the SIM card's subscriber ID and keep the account the backend returns. Nothing guards this path, so it could break without anyone noticing. I want a test that starts the main screen with no stored user and a known subscriber ID, and checks that the expected user ends up saved. The existing location test must keep passing alongside it.

The test class runs under Robolectric. Its only test covers the nearby-merchant grid and the distance seek bar. Device.start brings up the fake BackendServer, grants the two location permissions and enables the network location provider. Login is never exercised. Reading the subscriber ID needs READ_PHONE_STATE, and I expect the shadowed TelephonyManager to refuse the call without it. So I'll add that permission to the grant in Device.start rather than granting it in one test, which keeps setup in one place. The fake backend presumably answers subscriber 460001234567890 with muid U1001. That mapping still needs a check before I rely on it.

The new test starts the Device and then clears any stored account with LoginUtil.setUserInfo(null), so leftover state can't skip the login. It sets the subscriber ID on the shadow TelephonyManager and builds MainActivity. Login is asynchronous, so it waits with Device.settleUntil, up to 20, until getUserInfo returns a user. Then it asserts the muid is U1001.

The awkward part is Locate. It keeps the Context from its first use for the whole process, while Robolectric gives each test a new Application. If the login test launched MainActivity first, Locate could bind to that test's application, and the location test would then run against a stale context. Making Locate rebind per Application would be the deeper fix, but it touches production code for a test-only problem. Instead I'll fix the order with NAME_ASCENDING so the test that locates runs first. I'll leave a comment explaining why, and name the new test so it sorts after the location test.